ReelSelection exposes its entries through a project-local EntryList type built by SharedHelpers.enumEntriesOf. Other enums use different helpers and types for the same thing. Entries should use the standard Kotlin enum-entries type everywhere, so callers get one consistent type.

Today ReelSelection builds a static ENTRIES once from values(), through SharedHelpers.enumEntriesOf, and getEntries returns it typed as EntryList. Sibling enums do the same with several helpers (SharedHelpers, EnumHelpers, Calls, EnumEntriesFactory) and several return types (EntryList, EnumEntryList, an unclear x42, EnumEntries). A caller working with entries from more than one enum has to deal with each of these types. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I am switching to those rather than picking one of the local helpers to standardise on. That means importing kotlin.enums and changing both the field type and the return type of getEntries.

Behaviour should stay the same: the list is still built once at class load, follows declaration order, and getEntries returns the same object on every call. Callers that store the result as EntryList need to change. Whether the old helpers and types become unused still needs a look. A test should check that the entries match values() in order and that getEntries returns the same instance each time.